The screen for editing a community's details calls its image loader, its HTTP client and the hexagon icon's click listener through one-letter method and type names such as `j()`, `a()`, `c(50, 50)`, `e(...)`, `f().e()` and `HexagonView.b`. Other calls in the same file, such as `Glide.with`, `load`, `into` and `newCall`, already use readable names, so the screen mixes two styles. Nobody can tell what the lettered calls do without checking each library.

The screen should call the libraries' and the view's public, named API, and it should behave exactly as it does today.

Today the screen does four jobs through lettered calls. A background thread loads the community logo as a 50×50 bitmap with `.j().a().c(50, 50).get()`. The icon view gets a fallback image through `.e(R.drawable.default_icon)`. The hexagon icon registers a `HexagonView.b` listener whose `a(View)` opens the bottom popup. The submit path builds its request with four chained `.a(...)` calls and reads the reply with `response.f().e()`. Elsewhere the file already uses named calls such as `Glide.with`, `load`, `into` and `newCall`.

The fix is to swap each lettered call for the named method that does the same thing. In the Glide chains, `j()` becomes `asBitmap()`, `a()` becomes `dontAnimate()`, `c(50, 50)` becomes `into(50, 50)`, and `e(...)` becomes `error(...)`. For the listener, `HexagonView.b` becomes `OnHexagonViewClickListener` and `a` becomes `onClick`.

The risky part is the overloaded `Request.Builder.a`. I map each call by its arguments:
- two strings means `addHeader`, which appends, not `header`;
- the URL string means `url`;
- the `RequestBody` means `post`, not put or patch;
- the call with no arguments means `build`.

The reply read becomes `body().string()`, which can be consumed only once; it is read once here and then parsed. Reading `a()` as `dontAnimate()` matches how the same chain is read in the secret-manager screen.

I could leave the letters and add comments, but that keeps the file's mixed style and fixes nothing. The group-detail, secret-manager and card screens have the same problem. They need the same renames, including `MultipartBody.FORM`, `MediaType.parse` and `EventBus.getDefault().post`, so they all match. I still need to confirm that `HexagonView` declares its listener interface under that name with an `onClick(View)` method. If it doesn't, every caller breaks together.

Behaviour must not change:
- the `InterruptedException` path still leaves `logoBitmap` null;
- the status-"1" success check stays as it is.

A test should check that:
- the submit sends a POST to `ApiUrls.MODIFY_SQ_URL` with the Authorization header;
- the logo bitmap loads at 50×50;
- a failed logo load shows `default_icon`;
- tapping the hexagon still opens the popup.